Across the codebase, values are explicitly cast to a type they already have. Examples are `(int) value` in the device control code, and `(String)`, `(DeviceInfo)` and similar casts on results from typed collections, maps and DAOs. These casts add noise and make readers wonder whether a narrowing or an unchecked conversion is happening. They should go everywhere they are redundant, so the code reads plainly and IDE warnings quiet down. Behaviour must stay exactly the same.

In LegacyDeviceController, the brightness and CCT branches each start with `(int) value`, and the RGB branch passes `(int) value` to setRGB_Value. The BRIGHTNESS branch appears in two places. The RGB scene string builder also passes `(int) value` to `toPaddedHex`. Since `value` already compiles as an int in these branches, the cast converts nothing and only suggests that some conversion matters. Dropping the cast leaves the clamping logic as it is: brightness into 5..1000, CCT into 3000..6400, and the RGB colour going to setRGB_Value. The same pattern shows up elsewhere. The VoiceCommandExecutor casts of `getEntries().get(0)` and `getParams().get(...)`, the adapter `getItem` casts, and the DAO `load` cast all sit on calls that are already typed. That is presumably why the compiler accepts the cleanup in those files too.

I only remove casts that are truly redundant. `(DeviceInfo) ... .clone()` stays, because `clone()` returns Object. The `(Map.Entry<String, String>) iter.next()` cast also stays, because the iterator is `Iterator<?>`. Raw types, like `new ArrayList()` assigned to `List<DeviceInfo>`, are a different issue and I leave them out of this pass. Nothing is functional here, so a successful compile is the main check. A useful test would confirm that brightness 1500 still goes out as 1000, -20 as 5, and CCT 2700 as 3000 and 7000 as 6400.